The dialog helper class calls into the main activity through one-letter methods such as z(), s(), b(), e() and B(). Nobody reading it can tell that these fetch the player info, the ad handler and the analytics object, redraw the current screen, or drop the multiplayer connection. The activity is moving to descriptive accessor names, so the dialogs need to use those names too. Otherwise they stop compiling and stay hard to follow. Every dialog should behave exactly as it does today: the debug commands, the score-entry dialogs and the multiplayer confirmation.

Right now the dialogs reach into the activity through opaque calls, and the names give no clue to their purpose. In the debug command handler, "id" shows the user id from z().getUserId(). "adlog" shows s().getDebugInfo(). The "ad" command treats s() as a BannerAdHandler, calls destroy2() on it, and then calls b() to bring the screen back. The confirmation dialog calls e() when the captured result is 0. Both score-entry dialogs take their PlayerInfo from z(). Their Save and Submit buttons call B().saveScore(...), passing false to keep the score local and true to submit it.

The activity is getting readable accessors: getPlayerInfo, getAdManager, getAnalytics, showCurrentScreen, and the disconnectMultiplayer method it already has. Other classes are being moved onto descriptive names at the same time. Once the short names are gone, this class will not compile unless it follows. So every activity call here gets mapped to its new name. Nothing else in the surrounding logic changes.

I could leave the one-letter methods on the activity as aliases and not touch Dialogs. I'd rather not. The activity would then carry two names for each operation, and the unclear ones would keep spreading to new callers. A plain rename of the call sites is smaller and easier to review.

The types need a careful check. The "ad" branch assigns getAdManager() straight to a BannerAdHandler and later calls destroy2() on it, so getAdManager must return that type or a subtype. getAnalytics() must still offer saveScore with the same parameters and the same meaning for the final boolean. getPlayerInfo() must return the same PlayerInfo instance the old accessor did. The score dialogs call setFilteredName on it and pass it to saveScore, so a copy would lose the name the player typed. The disconnect path still runs only when the captured result is 0; only the call it makes is renamed. Anything else in the project that still calls the old short names probably needs the same treatment, and I'll search for them before building.

A test should exercise the debug dialog behaviour. "id" should display the same user id as before. "adlog" should show the ad handler's debug info. "ad x" should still upper-case its argument, reset the banner handler and redisplay the current screen. The score dialogs should produce one saveScore call each: Save with false and Submit with true, both using the activity's PlayerInfo carrying the filtered name. Confirming the multiplayer dialog with result 0 should disconnect the service.